The text layout class `rb` misbehaves in several ways. Setting the line kind, maximum line count or wrap width stores a value that its getter does not read back. Click hit-testing mixes up a line chunk's horizontal and vertical positions. Wrapping compares against the wrong setting. Passing a limit of 0, which should mean "no limit", is turned into an arbitrary negative number. As a result, lines wrap, place and select wrongly in the text editor. Every setter and getter should round-trip its own value, and layout and hit-testing should read the right settings.

Each integer setting in `rb` is kept scaled: a setter multiplies the value by one constant, and readers multiply the stored field by a paired constant to get it back. That only works if the two constants match for a given field. `method_6562_762b0058a88b` compares against `field_7262_616b * -197294049` but stores `kind * 1128054123`. `method_6274_4d8f5014287b` stores the same kind of value with 397407199, so the two setters disagree, and I take 397407199 as the matching one. The max-lines setter stores with -1978275202. That is even, so it cannot undo the odd read constant 2109695381. The wrap-width setter uses 1774496783 against the read constant 1788818961. I am settling on 397407199, 1512553917 and -121996559 for these three fields, each chosen to pair with that field's read constant.

The second set of faults is wrong fields. `method_6175_42267594ddb0` is meant to set `field_7262_6176`, going by its -398692355 / -1497340587 pair. It compares against `6179` and writes into `616b`, so it clobbers the kind. `method_6274_4d8f5014287b` reads and writes `616a` instead of `616b`. The layout loop tests `lineWidth + advance` against `6179`, which is max lines, where it should test the wrap width `6165`. It checks the kind through `6179` instead of `616b`, and it tests `6164` with the read constant that belongs to `6167`. The defaulting code seeds `616b` from another object's `field_7269_6172` when `616b` is zero. That should read `field_7269_616e`, and the result belongs in `6176`, not `616b`. `method_647a_407e98de7c11` returns `616b` scaled by the wrap-width read constant, so it should return `6165`.

In the chunk class `rx`, `field_7278_6177` is the horizontal offset (read with -1493270631), and `field_7278_6174` is the line top (read with -322934023). The offset lookup around the index/prevLineTopY code and the hit-test method swap them in several places. They compare y with `6177` and x with `6174`, and the early-out compares x with `6167` instead of the wrap width. I am fixing each comparison so that x pairs with `6177` and y with `6174`, including the same-line check against the next chunk and the final last-chunk bounds test.

For `limit == 0`, the two insertion methods substitute a large negative constant. Any loop that counts up to the limit probably stops at once, so unlimited insertion inserts nothing. `Integer.MAX_VALUE` is the natural "unbounded" value. I am not introducing a separate sentinel or a boolean, because the rest of each method already treats `limit` as a plain upper bound. Limits other than 0 pass through unchanged.

I am not reworking the scaling scheme itself. Every other field in the class follows it, and changing it would touch far more code than the bug needs. The fix is simply to make each field's store and read agree and to point each access at the right field. The editor class `oq`, which wraps this buffer, shows the same kind of mismatched constants in its setters and getters. It probably needs the same pass, and its callers into `rb` still need a look.

Tests should pin down round trips: set kind, max lines, wrap width and the `6176` setting, then read each back unchanged. Each setter should also be checked to leave the others untouched. For layout, text wider than the wrap width should break into multiple lines. A click at a known (x, y) should map to the chunk on that row and column, including the last chunk and a point past the wrap width. An insert with limit 0 should insert the whole string.